The medicine entry window gives its posology controls misleading names. The drop-down that actually supplies the posology when a medicine is saved or updated carries a text-field prefix, and the plain text field for posology has an unexplained trailing 0. Anyone reading the save and update handlers, or writing a UI test that finds components by field name, can easily pick the wrong control. The names should say which control is the combo box and which is the text field, matching the cleanup of stray 0 suffixes elsewhere. Nothing the user sees or does should change.

Two fields in this frame hold posology. One is a JTextField named txtPosologieMedicament0, placed at bounds 90, 180 with size 200 by 30. The other is a JComboBox<String> named txtPosologieMedicament, holding "Matin", "Soir", "Matin/Soir", "Matin/Midi/Soir" and a blank entry, placed at 110, 340 with size 70 by 30. Both the add handler and the update handler build the posologie string from the combo box's selected item. The two reset blocks that empty the form call setText("") on the text field. So the value that is stored comes from a control whose name says it is a text field, and the control that is named like the others has an odd 0 suffix.

This is purely a naming problem, but it causes real confusion. Reading getSelectedItem on something called txt... looks like a mistake, and a reflection-based test that types into "txtPosologieMedicament" would hit a combo box instead of a text field. The same trailing-0 pattern is being cleaned up in EditPharmacie, and vague locals are being renamed in other classes, so this frame should follow the same convention.

I will rename the combo box to cbxPosologieMedicament, matching cbxTypeMedicament that already sits in the same handlers. The text field then takes the free name txtPosologieMedicament. I considered only dropping the 0 and giving the combo box some other name in a second step. But both renames have to land together, because the text field cannot take its name until the combo box gives it up. Doing them in one pass keeps the class compiling throughout. I am not changing which control feeds the posologie value, its bounds, or the combo model. Behaviour should stay exactly the same.

Every reference has to move together. That means the constructor calls in initComponents and the jPanel2.add and setBounds calls for both components. It also means the setModel call on the combo box, the two setText("") lines in the reset blocks, the two posologie reads in the add and update handlers, and the two private field declarations. There is an ordering trap here. If I rename the text field first, the name briefly collides with the combo box, so I will rename the combo box first and check that no stray use of the old combo name still calls getSelectedItem on what is now a JTextField. The compiler will catch a missed posologie read, since JTextField has no getSelectedItem. This code is probably kept in step with a NetBeans form descriptor, which likely still holds the old variable names and needs the same edit. Otherwise the designer may bring the old names back the next time it regenerates the code.

On edge cases, the reset blocks clear the text field but leave the combo box's selection untouched, both before and after this work. The rename does not touch that, and I am leaving it alone. The blank " " entry in the combo model also still yields a single-space posologie string when selected, as before.

For tests, any UI test that looks up components of this frame by field name string probably needs its names updated, the same way the pharmacy test now uses txtCodePharmacie and its siblings without the 0. A test should check that selecting an entry in cbxPosologieMedicament and saving stores that entry as the posology. It should also check that txtPosologieMedicament resolves to a JTextField and that a reset empties it. That pins down both the new names and the unchanged behaviour.